In the course evaluation detail screen, the recording timer counts seconds in a field simply called `i`. It is a field, not a loop variable, and it is read by the timer task, reset when recording starts, and used to show the "time left" countdown. With that name it is easy to confuse with a loop index or to shadow by accident, and a reader cannot tell what it holds. The counter should have a name that says it counts seconds of the current recording. Recording, countdown, vibration and over-time behaviour must stay exactly as they are.

Today `mTimerTask` runs once a second while `isRecording` is true and increments `i`. When `i` reaches `RECORDER_TIME_MAXTIME`, it sets `IS_OVERTIME`, resets `i` to 0, hides `mvTimeMess`, and stops rescheduling itself. Otherwise, from `RECORDER_TIME_MAXTIME - 10` onward it shows "录音时间还剩下" plus `RECORDER_TIME_MAXTIME - i` plus "秒". It vibrates once for 300 ms at exactly that threshold, then posts itself again after 1000 ms. The recording start path resets `i` to 0 after `recordUtils.startRecording` succeeds with a non-empty `savePath`. A single-letter field that holds the seconds of a recording is hard to read, and any later `for (int i ...)` in this class would silently shadow it. That is the whole motivation.

I am renaming the field to `recordSeconds` rather than adding a getter or pulling the timer into a helper class. Those would change structure for no behavioural gain, and a plain rename keeps the risk close to zero. Every use has to move together: the declaration, the increment, the equality check against `RECORDER_TIME_MAXTIME`, the reset inside the task, both countdown comparisons, the remaining-time arithmetic, and the reset in the start path. The comment that describes the countdown by example values of `i` needs rewording too, so it refers to the new name. `ParentMessageDetail` has an identical timer on its own `i` field and gets the same rename, so the two screens stay consistent. Other activities may carry the same pattern and are probably worth a look, but I am not assuming they do.

No logic changes, so the edge cases stay where they were: the counter is reset both at the limit and on each start. A test should still show that 10 seconds remain at the threshold tick with a single vibration, 1 second on the tick before the limit, and `IS_OVERTIME` set with the message hidden at the limit. The main check is that the class compiles with no stray reference to the old field.